The textbook tests in BookJobsTest stop short of the user journeys they claim to cover. The library test assumes tapping a sub-category opens a book list straight away, but the library now shows series, and a series holds the books. The locked-book test checks only that the unlock page appears, not that scanning the book's code unlocks it. The download test never checks that the open player marks the track as downloaded. The practice test uses the X variant and checks only that some list loads. Each test should follow its job to the end the user actually sees.

Today BookJobsTest opens the library through the "教程" banner route. It expects "钢琴基础教程1" on AllBooksActivity, taps it, and asserts that the next intent targets SubBookListActivity. That fits a library where the first level lists books. The fixture data probably now has a series, "从零开始的教程系列", on the first level, so the test should tap the series and then see the book title on SubBookListActivity. Checking only the intent's class name also leaves out whether the list really shows the books. Opening the activity and waiting for the title covers that.

The locked-book test stops once rl_unlock_root is visible. Job 19 is unlocking by scan, so I'll go further. I'll feed BookDetailActivity's onActivityResult with request code 61680, RESULT_OK, and a SCAN_RESULT extra holding the textbook JSON with code TB2-0001. Then I'll wait for the basetxt_unlock_success1412 string. I'm calling onActivityResult directly instead of driving a scanner activity, because Robolectric has no camera and the activity's result path is the part worth testing. I still need to confirm that 61680 is the request code BookDetailActivity uses to launch the scanner, and that the test server accepts TB2-0001 for book 2. Otherwise the wait just times out.

The download test already runs LoadLocalMusicService and waits for the "1-1" row in LocalTextbookDatabase. It doesn't check what the user sees on the player that started the download. I'll add a wait for iv_load on the player to become selected. That covers the service reporting progress back to the open player. If that link is broadcast-based, it should fire while the service runs synchronously in the same looper, but this needs a look. The rest of that test, which finds the track under LocalMusicActivity and plays it offline, stays as it is.

For the practice item, I'll switch from openFollowTimePractiseX and FollowTimePractiseXActivity to openFollowTimePractise and FollowTimePractiseActivity. I'm assuming that is the screen the job describes. I should check that ActivityLauncher exposes openFollowTimePractise with the same arguments. Waiting on "selectedList" only shows that data arrived. What the user sees is the bars being drawn and the backing track being ready. So I'll reach practiseLayout by reflection, wait for its mainPlayer to be non-null, and wait for practiseView's barCount to equal 4. Four has to match the fixture's bar count for practice item "1", and I'll confirm that in the fixture.

There is one edge case with the practice screen. It probably checks free space before caching audio, and Robolectric's StatFs reports nothing for unregistered paths. So I register stats for the cache dir with ShadowStatFs first, the same way MainJumpsTest does for the sing-along package. Without that, the player may never be created and the wait would hang and not fail clearly.

The test names and job comments change to match what each test now proves. For example, theTextbookLibraryListsTheBooksOfASeries and aLockedTextbookIsUnlockedByScanningItsCode. The reflective field names practiseLayout, mainPlayer, practiseView and barCount tie the test to internals. If they are renamed, the tests break. I accept that, because those fields are the clearest sign of loaded bars and tracks.